Several tests that run against the local service repeat the same "sync now" sequence. Each one opens the sync screen, taps the button, declines to give a reason, then waits for the sync's WorkManager work to finish and checks that it succeeded. At least three test classes carry this code, either as a private copy or written inline, and the copies have started to drift in their comments and shape. The goal is one shared way for these tests to sync into the area. Each test should then read as a single step, and any later fix to the sync wait would be made once and apply everywhere.

The referral test in the messaging service tests opens the sync screen through `AppNavigator.navigator.navigateTopLevel` with `SyncTopLevelRoute`. It gets the `SyncViewModel` from the next activity and records the IDs of the existing `SYNC_WORK_NAME` work. It then calls `onSyncButtonClicked` and, if a `ManualSyncReasonDialogState` comes up, confirms it with no reasons. After that it runs the looper until a new work item is finished and asserts that the new items are exactly one `SUCCEEDED`. `LocalServiceSyncTest` and `RealTimeSyncJobTest` each hold a private `syncNow(from)` that does the same thing. The only real differences between the copies are their comments.

`LocalServiceHost` is the natural home for a shared helper. Every one of these tests already depends on it, and it already owns `nextActivity`, `runUntil` and the WorkManager plumbing around `SYNC_WORK_NAME`. A base test class would force an inheritance change onto unrelated test classes. A helper on `AppHost` would pull sync-feature imports into the general app host. So I'll add `syncNow(from: Activity)` to `LocalServiceHost`, and its KDoc will state that it waits for that sync's own work and checks that the work succeeded.

The success assertion stays inside the helper, which means `LocalServiceHost` needs `assertEquals` and `WorkInfo`. Keeping the filter on IDs that were not there before matters. A test may sync twice, as the "added person reaches the server" test does, and earlier finished work must not satisfy the wait or the check. In the referral test, waiting for the main looper to go idle stays at the call site after the helper returns, because only that test needs what the app does after the sync. I'll keep a short comment there explaining that step.

Once each caller switches to `LocalServiceHost.syncNow(from)`, I'll remove the imports that become unused. In the messaging test those are `WorkInfo`, `SyncTopLevelRoute`, `AppNavigator`, `SYNC_WORK_NAME`, `ManualSyncReasonDialogState` and `SyncViewModel`. `WorkManager` stays imported there, and I should check whether something else in that file still uses it. In the other two test classes I'll remove the private helpers and their imports. No behaviour is meant to change, so the existing tests should pass exactly as before.